The leaf PSI elements each reach reference and scope logic through a different-named helper. WordLeaf uses getUseScope, getResolveScope, getReferencesWithDefaultHints and getReferences, and the other leaves use their own variants. The calls should be uniform so all leaves resolve references the same way and are easier to maintain.

Right now WordLeaf calls ReferenceUtil.getUseScope and getResolveScope for its scopes. For references without hints it calls getReferencesWithDefaultHints(this, null, 1, null), which the comment describes as using the default hints. With explicit hints it calls getReferences(this, hints). Sibling leaves such as ShellNameLeaf, ReferenceHostLeaf, BashLeafElement, BashLeafPsiElement and the Kotlin NamedLeafPsiElement each call their own spelling of the same idea: computeUseScope, findReferences, collectReferences, BashPsiUtil.createReferences and so on. Some repeat the null, 1, null default arguments at every call site. That invites drift.

I'm moving every leaf to one set of ReferenceUtil entry points: findUseScope, resolveScopeOf, referencesOf(element) and referencesOf(element, hints). The no-hint overload has to apply the same defaults the old four-argument calls passed, so leaves stop supplying that detail. The unified helpers need to exist in ReferenceUtil, and the other leaf classes not covered here probably need a look as well. A test should check that getReferences() on a WordLeaf still returns the same references as before. It should also check that the hinted overload still honours the hints it is given.